MessageHandler is declared as implementing the consumer and predicate callbacks through the short aliases jv.g and jv.q_2. This hides which RxJava contracts it actually satisfies. It should declare the public RxJava 3 Consumer and Predicate interfaces directly, the same way the neighbouring callback classes are being moved, so the callback types read clearly and match across the codebase.

Today MessageHandler lists jv.g and jv.q_2 among its many supertypes. Going by how the other classes use them, those are the RxJava 3 consumer and predicate contracts under unclear names. Other classes are already moving to io.reactivex.rxjava3.functions.Consumer and Predicate: ConnectorAction, TaggedAdapter, SharedResource, ClockFaceConsumer and several others. MessageHandler should follow, so that one type is not visible under two spellings. I will replace only those two supertypes with the fully qualified names. Adding imports would crowd an already long import block, and the rest of the long supertype list stays as it is.

The risk is in the signatures. jv.g was used here without type arguments, and Consumer<Any> takes a non-null argument. The existing accept and test overrides in this class probably take Any?, so I need to check that they still override correctly. ConnectorAction has a similar mismatch. Predicate also needs a type argument to compile. A compile check, plus a test that feeds values through accept and test for each kind, would pin down that the behaviour stays the same.